The subject-children browse screen is wired to its data source through code that is hard to read and easy to break. The controller field holds an object from an unrelated third-party package, with a numeric argument whose meaning is unclear. The fetch is started by building a coroutine body by hand, and the list's layout manager is created from an integer instead of a context. I want the screen to use its own controller type in the ordinary way, with the fragment clearly acting as the controller's callback. Loading, error handling and pause/resume behaviour should stay as they are.

Today `controller` is declared as a `BrowseSubjectChildrenController`, but the object behind it is a `DeviceInfo` from `io.branch.referral`, built from a `WebService` and the number 22. Every use casts back to `DeviceInfo`. `onPause` clears its `context_` field and `onResume` sets it to the fragment. In `onResume`, when `initialized` is false, the fetch starts through `CoroutineScope(Dispatchers.IO).launch` with an instance of `BrowseSubjectChildrenControllerImpl$fetchSubjectChildren$1`, passed the controller, `subject`, `kindId` and a null. `onError` is a plain method, so nothing in the types ties it to the controller. In the list setup, `LinearLayoutManager(1)` passes an int where the constructor expects a context.

The fix is to make the screen talk to `BrowseSubjectChildrenControllerImpl` directly. The fragment declares that it implements `BrowseSubjectChildrenController.Callback`. I construct the impl with no arguments and attach or detach it through a `callback` property in `onResume` and `onPause`. The fetch becomes a normal call, `fetchSubjectChildren(subject, kindId)`, so the impl owns its coroutine scope and dispatcher. `onError` gets `override` so the compiler checks it against the callback interface. The layout manager takes `activity`. I could keep the existing cast-and-poke pattern and only rename things, but a real callback interface is what the field's declared type already suggests. The sibling browse fragments are moving to the same shape, so this one should match them.

Behaviour has to carry over exactly. The callback is attached only while resumed, so a fetch that finishes after `onPause` reports nowhere. Because `initialized` is set only when children arrive, the next resume fetches again. `onError` still returns early when `isPaused`. If `subject` was never set, reading the lateinit throws inside the try, and the existing catch still handles it. I also need to check that the children-loaded handler matches the method name and signature the callback interface expects, and that it is marked `override`.

The controller no longer receives a `WebService` from the fragment. The impl probably obtains one itself, and I need to look at its constructor to confirm. After this, the `CoroutineScope`, `Dispatchers`, `launch` and `WebService` imports in this file may go unused, so I should check them. The sub-genre, collection-group and publisher screens get the same treatment, and their controller impls must expose matching `callback` properties and fetch methods.

A test should cover several points. `onPause` leaves the controller's callback null and `onResume` sets it to the fragment. The fetch is requested with the fragment's `subject` and `kindId` only while `initialized` is false. `onError` does nothing while paused. The recycler view gets a layout manager built from the activity and ends up with a header followed by the children.